The purchase submission method in PurchaseSender is hard to read and easy to misuse. Its parameters have vague or misleading names: `id` is really the factor id, `name` is the description sent as the comment, `buyerName` is the person's name, and `shadowMode` actually means the buyer is a co-worker. The listener interface labels the factor id as `buyId` on two of its callbacks. An unused local array is also left over.

I want names that say what each value is, so callers put arguments in the right order and read callbacks correctly. The JSON sent to the server and the callback behaviour must stay exactly as they are.

Today `submit` takes a person id, an `id`, the rows, a date and time, then `name`, `buyerName`, `address`, `phone`, `shadowMode` and `feeMode`. It builds one JSON object per row and puts it in `stockArray`. Each object holds the row's id, the formatted count, an "Fi" price picked by `feeMode` with "000" prepended, and a comment. Reward rows also get an "Off" price and a labelled comment. The request body then carries `id` as both "ID" and part of "IDs", `name` as "Comment", `buyerName` as "sdName", and the normalized address as "sdAddr". The response handler passes `id` to `onSaved`, `onFailed` or `onRejected`.

The problem is naming, not behaviour. The one caller I know of, `FactorResultHandler`, passes `factorId`, `factorDesc`, `personName` and `isCoWorker` into those slots. That confirms what the values really are, but nothing in `PurchaseSender` itself says so. `shadowMode` is the worst case: it chooses between `altSellPrice` and `sellPrice`, and a reader cannot tell that this means co-worker pricing. The interface makes it worse, because `onRejected` and `onFailed` name their first argument `buyId` when they actually receive the factor id. Only `onSaved` gets a real buy id, as its second argument. So I am renaming the parameters to `factorId`, `description`, `personName` and `isCoWorker`, and `address2` to `normalizedAddress`. I am also renaming the per-row `part` object to `stockLine`, and the interface parameters so they state factor id versus buy id.

I am keeping the parameter order and count the same instead of grouping them into an object. Reordering or wrapping them would force every caller to change and could silently swap two Strings. Renaming in place leaves call sites compiling unchanged. Java ignores parameter names in interface implementations, so the anonymous listener in `FactorResultHandler`, with its `fId` and `draftNumber`, keeps working. The long ternary chain for "Fi" and the parallel if-chain for "Off" are obviously duplicated, and I could fold them into one price lookup. I am leaving that alone here so this stays a pure rename with nothing that can change output.

Some small cleanups go along with it. The unused `stockArr` local goes away. The `(float)10.0` casts become `10.0f` literals. In `formatCount`, the explicit `(double)` casts are dropped. A float compared with the double result of `Math.ceil` is widened to double anyway, and that widening is exact, so the comparison is the same. Whole values still print as "3" and fractional ones as "2.5". The anonymous `ResponseListener` still captures the parameter, which is never reassigned, so it stays effectively final after the rename.

Nothing else strictly has to change, since callers bind by position. I still want to update the caller's local names: `shipDate2` is really the order time and should be named that way, with its comment corrected. It would also be worth checking whether any other code calls `submit` and passes arguments in a way these new names would now show to be wrong.

A test should check that the JSON body is byte-for-byte the same for fixed inputs. That means the same values under "ID", "IDs", "Comment", "sdName", "sdAddr" and "Stocks". It should cover both values of the co-worker flag with `feeMode` 0, and a `feeMode` outside 0 to 5, which must fall back to `sellPrice` and write no "Off" on reward rows. It should also pin `formatCount` on a whole and a fractional value. Finally, it should confirm that each callback receives the factor id passed in as its first argument.